Two crashes show up during verification. When the image captcha dialog opens a second time, the app crashes because the captcha view is still attached to an earlier parent. The Alipay auth result can also arrive after the presenter or its view is gone, and that crashes too. Both flows should fail quietly instead.

When the captcha dialog is missing or not showing, the presenter builds a new ImageCaptchaDialog and calls setContentView with the same captchaView instance each time. After the first dialog is dismissed, that view probably still has the old dialog's content frame as its parent. Adding it to a new dialog then throws, because a child view can only have one parent. I could inflate a fresh captchaView for every dialog, but other code holds on to this instance, for example to push new images into it. So I detach it from its current parent, if that parent is a ViewGroup, just before setContentView.

In the Alipay handler, presenterRef is a weak reference, so get() can return null once the presenter is collected. The presenter's view can also be null after detach. The later code uses both with no check. I break out of the switch case early when either one is missing, which drops the late result. A test should open, dismiss and reopen the captcha dialog without a crash, and should deliver an auth message after the presenter is released.